The question search screen and its history panel do not agree on where search history lives. The screen records keywords through a history class in one package with the current user's id, while the history fragment loads and clears through a same-named class in another package. Keywords can therefore be saved to a store the panel never reads or clears. Both should use the same database-backed search history that the rest of the app is moving to, so searches appear in the panel and "clear" removes them.

Today AskSearchActivity builds a SearchHistoryCache imported from the history package in onCreate. It calls add(key, userId) in three places: after performSearch on the editor action, when the default hint is used as the key, and when typed text is confirmed and the keyboard is hidden. HistoryFragment, which hosts the list, imports SearchHistoryCache from the storage package, creates it in onViewCreated, and calls clear() from the confirm dialog. Two classes with the same name in different packages is probably why recorded keys and the list drift apart. I cannot assume the two share a backing store, so I want the writer and the reader/clearer to be one type.

The fragment is moving to SearchHistoryDao in the db package, with deleteAll() in place of clear(). I will switch the activity to the same DAO. Its add takes only the keyword, so the UserSession user-id argument goes away at all three call sites. UserSession stays imported because the title string still reads the user's name. Another option is to keep a thin wrapper that still takes a user id, but the fragment already uses the DAO directly, and a second path is what caused the mismatch. Dropping the id probably means history is no longer split per account. I still need to check how the DAO stores entries and whether any other caller of the old classes passes a user id.

The other changes in this batch are the fragment's own switch to the DAO plus import, base-class, method and field renames elsewhere, so this file only needs the field type, constructor and add calls. A test should pin down two things. A keyword submitted on this screen, including the default-hint path, shows up in HistoryFragment's list. After the fragment's clear action, the keywords this activity wrote are gone.